Many rows in the settings screen (frame limiter, VSync, fast-forward, target FPS, NTSC/PAL framerate, the speedhacks, MTVU, thread pinning, fast boot/CDVD, show FPS, audio latency and others) get their icon from an unclearly named helper, `tr6.e()`. Nobody reading the settings code can tell which icon these rows show or where it comes from. The rows should clearly use the standard Material "Speed" icon from the Compose icon library. The on-screen result should stay the same, and the code should say plainly which icon is drawn.

Today most general and performance rows in this settings content build their `ImageVector` by calling `tr6.e()`. That covers `frameLimiterIcon`, `vsyncIcon`, `fastForwardIcon`, `targetFpsIcon`, `ntscIcon`, `palIcon`, the wait-loop, INTC, VU flag and instant VU1 hacks, low latency, skip duplicate frames, MTVU, thread pinning, fast boot, fast CDVD, the show-FPS toggle, and the two audio latency rows. The result goes straight into `SettingsUiKt.SettingItem` or `SettingSlider`. The comment above the frame limiter row already says this icon is shared by most general rows and that each row fetches it again. So these calls are all meant to produce one and the same icon.

The trouble is the name. `tr6.e()` says nothing about what it returns. A reader has to leave this file and follow the helper to learn which glyph appears next to a setting. The rows are really asking for the Material filled "Speed" icon. The Compose icon library exposes that directly through `SpeedKt.getSpeed(Icons.Filled.INSTANCE)`, so I will call that accessor at each site and import `Icons` and `SpeedKt`. The icon then becomes visible where it is used, and the file no longer depends on the unclear helper.

The existing comment suggests another approach: fetch the icon once into a single local and pass it to every row. I am not doing that. The rows sit in several separate composable lambdas and conditional replace groups, such as the `targetFps > 0` block and the `!settingsUiState.audioMinimalOutputLatency` block. One shared local would have to reach across those scopes or be duplicated per scope. The library getter keeps a lazily built `ImageVector`, so calling it repeatedly probably costs almost nothing. Keeping one call per row also makes each row self-contained, and gives each row an obvious place to get a different icon later. The comment stays accurate because each row still fetches the icon itself.

Nothing else in the calls changes. The titles, descriptions, setters, help lambdas, the `$changed`/`$default` integers (0/128, 12779520/768), and the MTVU row's enabled flag from `settingsUiState.enableVu1Recompiler` all stay as they are. The replace-group keys such as `-1788366866` and `-1361809329` also stay, so composition structure and recomposition behaviour should not shift. The only edge case worth checking is that the conditional rows still get an icon when they show. Those are the target-FPS row, shown only for a positive target, and the output-latency slider, shown only when minimal latency is off. They take the same accessor, so this holds.

No other file changes alongside this one. I need to check whether `tr6` has other callers. If it does, they should move to the library accessor too, or the helper has to stay. If this was its last use, it can probably go. The project must also depend on the Material icons artifact that provides `Icons.Filled` and `SpeedKt`. That needs confirming in the build setup: some filled icons live only in the extended icon set, and I should check which one `Speed` needs.

For tests, a UI test should check that each of these rows renders with an icon equal to `Icons.Filled.Speed`. It should also check that the conditional target-FPS and output-latency rows show that icon once their conditions hold. A screenshot comparison of the general, performance, OSD and audio sections before and after would confirm the visible result is unchanged.